The three loading spinners on the phone-fee query screen are static fields on TelFareQuaryActivity. Every instance, and every callback, therefore shares the same bars. A new or recreated screen can have its spinner hidden by a callback from another instance. Each screen instance should own its progress bars, and only its own queries should hide them.

Today BalanceCallback hides TelFareQuaryActivity.secondProgressBar through a static reference on both success and failure. It already holds an activity reference, and it uses that reference for balanceView and the loaded flags. The bar is the odd one out. Because the field is static, it points at whichever instance last assigned it, probably in onCreate. A late response for an old instance can then hide the spinner of a newer one. The static field also probably keeps a view, and with it an old activity, alive.

I am making the three progress-bar fields plain instance fields and routing every callback through its own activity reference. That covers BalanceCallback, ArrearsCallback, UserBillCallback, AccountBillCallback and TelFareQueryCallback. Any other static access elsewhere still needs a check, because it will no longer compile. The comment in BalanceCallback that calls the bar static has to be corrected. A test should start two instances and check that a response for one leaves the other's spinner visible.